The compatibility layer that compiled UI calls go through keeps its own private copies of several helpers: composed-modifier materialisation, column, row and box measure policies, alignments, graphics defaults, spacers, and a hand-written Text. These copies drift from the shared versions elsewhere in the project. Worst is the Text bridge: it silently drops font style, letter spacing, decoration, alignment, line height, the text-layout callback and any explicit style. I want these entry points to behave exactly like the shared implementations, so text renders with every argument the caller passed and there is one place to fix bugs.

Right now this file defines its own objects for everything the compiled calls reach. ComposedModifiers wraps composer.materialize. ColumnPolicies and RowPolicies cache measure policies through composer.result. BoxPolicies calls maybeCachedBoxMeasurePolicy. Alignments exposes top, start, center and centerVertically. GraphicsHelpers exposes rectangleShape and a color builder that ignores its mask. SpacerComposables emits a Spacer. Most of this already exists under ui, layout and graphics: ui.ComposedModifiers, layout.ColumnKt, RowKt, BoxKt, layout.Spacers, ui.Alignments and graphics.GraphicsDefaults. So each behaviour lives in two places.

TextKt.text is where the duplication actually hurts. It reads the default mask itself and builds a material3 Text from only some of its arguments: text, modifier, color, fontSize, fontWeight, fontFamily, overflow, softWrap, maxLines and minLines. It accepts fontStyle, letterSpacing, decoration, align, lineHeight, onTextLayout and style but never uses them. A caller that asks for italic, centred or underlined text, or passes a TextStyle, gets plain text. onTextLayout is never called. r0.s0_2 already has a full lowering of the same compiled signature, b, with the same parameter order, so the right fix is to forward to it rather than patch my copy. That means converting the loosely typed arguments. fontSize becomes its packed value through a safe cast, falling back to 0L. letterSpacing and lineHeight are cast to Long. decoration, align, fontStyle, style and onTextLayout are cast to their Compose types. The mask and changed words pass through unchanged.

s0_2.b needs work too. I want a single Text body, and c, the AnnotatedString form, already has one. b can wrap the string in an AnnotatedString and call c with null inlineContent. c has inlineContent as parameter 15, so b's defaults have to be remapped. Bits 0 to 14 stay where they are, bit 15 is set to mark inlineContent as defaulted, and b's bits 15 and up shift up by one. c must also actually pass onTextLayout, with a no-op when it is null. Otherwise moving onto c would drop the callback that b used to honour.

For the other objects I prefer typealiases to the shared ones over thin forwarding objects. Aliases keep the names compiled callers already use while leaving one implementation. The catch is that each target must offer the same member names and signatures. The old Alignments had top, which ui.Alignments lacks, so I add top there. I still need to check centerVertically. I also need to check that GraphicsDefaults has rectangleShape and a color taking the mask, that ColumnKt and RowKt take the composer and changed arguments, and that BoxKt's boxMeasurePolicy matches. Once everything is an alias, the Spacer, Text, Alignment, RectangleShape, MeasurePolicy, materialize and TextOverflow imports are unused.

Some edge cases. Overflow used to map 2 to Ellipsis, 3 to Visible and anything else to Clip. c indexes a three-element list with overflow minus one, so 1 to 3 behave as before, but an out-of-range value now throws instead of clipping. letterSpacing and lineHeight use hard casts, so a caller passing anything but a Long would fail. Callers probably pass packed longs, but that is worth a look. A non-TextUnit fontSize becomes 0L, and its meaning then depends on c's textUnit and mask handling. When style is defaulted, c uses LocalTextStyle.current, which matches what material3 Text gave before.

Tests should call TextKt.text with fontStyle, decoration, align and an explicit style and confirm they reach the rendered text. They should check that onTextLayout is invoked, both through TextKt.text and s0_2.b. They should check the mask remap: style defaulted at b's bit 16 must be read at c's bit 17, and maxLines and minLines defaults must still apply. A quick check that Alignments.top and the aliased policies and spacer resolve would catch missing members.